The state-reading code in the subscription refresh action, and elsewhere in the app, goes through small wrapper helpers such as readSubUrl and readIsUpdatingSub instead of reading the Compose state values directly. This indirection adds noise and makes the logic harder to follow. I want state read in the plain, idiomatic way, with behaviour unchanged.

Right now RefreshSubscriptionAction.invoke checks readSubUrl(subUrl).isNotBlank() and !readIsUpdatingSub(isUpdatingSub) before launching a refresh in the given scope. In the fallback path it checks readSubUrl(subUrl).isBlank() before showing the status message. These helpers probably just return the state's value, so they add a layer without adding meaning. I'll read subUrl.value and isUpdatingSub.value directly. The guard keeps its meaning: a blank URL or a refresh already in progress must still block overlapping launches, and the no-URL branch must still point the user at the setting.

The same cleanup applies wherever these helpers appear. The sync icon's rotation uses them, and so do the clipboard import and refreshSubscription, which use setServers, getServers, getSelectedIndex and setSelectedIndex. Those become servers.value and selectedIndex.intValue. After that, any helper left with no callers can probably be deleted, but I'll check first. A test should confirm that invoke does nothing when a refresh is already running, and that it shows the message when the URL is blank.